The event classes and the Subscribe annotation now sit in shared packages, but this group-list screen still imports them from the old gallery.event location. So it no longer matches the rest of the gallery code and probably fails to compile. It should use the shared event types, like the other fragments and pages already do.

This screen uses GroupAdapter2 and takes its event types from gallery.event: AlbumDataEvent, DataChangeEvent, EventBus, GroupChangedEvent, SDLogoChangeEvent, SortTypeChangeEvent and Subscribe. The sibling screens I'm touching alongside it now import these from the event package, with Subscribe from eventbus. So this file is out of step. I repoint the seven imports: the six event types go to event.*, and Subscribe goes to eventbus.Subscribe. Nothing else in the file needs to change, because the class names are the same.

One exception in the related files is ColumnsChangeEvent. It still comes from gallery.event, but this file doesn't import it, so that doesn't apply here. I should check that every event this class subscribes to really exists under event, and that the handlers still register with the same EventBus instance. A build is the main check. A quick test that posting DataChangeEvent or GroupChangedEvent still reaches this screen's handlers would confirm the wiring.